Tapping the inquiry button in account settings opens the inquiry screen right away, but that screen never gets the list of common questions. Before leaving settings, the button should load the usual FAQ list and pass it to the inquiry screen. If the request fails, the failed response should go to the fragment's usual response handling.

Right now onInquiryClick only calls navigate with action_transition_to_inquiry, so the inquiry screen opens with no FAQ data. The code that does the follow-up already exists. FaqNavigationContinuation takes the FAQ response, checks it with ResponseChecker.isSuccessful, builds a navigation action chosen by FaqRouteFlags.route.variant (InquiryTransitionAction for any variant other than 1) carrying the ListUsualFaq.Response body (possibly null), and navigates. Otherwise it hands the response to handleResponse. Nothing starts the fetch yet, so the click handler must launch FetchUsualFaqCoroutine with this presenter.

I cast view to AccountSettingFragment and wrap the work in acquireAndRun(200L, ...). That probably guards against repeated taps while a request is in flight. I call sendRequest(null) first, probably so the fragment shows request state. Then I launch the coroutine on the presenter's scope with Dispatchers.getIO(), because the network call must not run on the main thread. FetchUsualFaqCoroutine still needs a look to confirm it leads into FaqNavigationContinuation. A test should pin down two paths: a successful FAQ response lands on the inquiry destination with the list, and a failed or null response stays in settings and goes through handleResponse.